The click listeners in the bill2 package still reach the bill screen's static helper through a separate BillMainTag type, read from BillMainActivity.factory. The activity now exposes that helper as its own Companion. These listeners should follow suit so the package compiles and stays consistent with the activity.

In EmitterClickListener, cases 4 and 5 each read BillMainActivity.factory into a local typed as billmain.BillMainTag, then null-check the emitter and push TRUE or FALSE into it. The local is never used. It only touches the activity's static helper. With that helper now being BillMainActivity.Companion, typed as the nested BillMainActivity.Companion, the old import and field reference no longer line up. I want to keep the statements and not delete them. Removing the dead locals would be tidier, but the sibling listeners (BillTabClickListener, DialogDismissCallback, the Encoder) are being switched the same way, so I retype each local to BillMainActivity.Companion and drop the billmain.BillMainTag import.

The emitter calls and their boolean values stay unchanged. Reading Companion probably still triggers the activity's class initialisation as before. Other references to BillMainTag or factory across the project still need a look. A test should pin down that cases 4 and 5 still emit TRUE and FALSE respectively.